Compose state holders across the codebase are typed with the opaque names n0.R0_2 and n0.W_2, which hides what they are. Callers and readers should see them as the standard read-only and mutable Compose state types instead, so the code is readable and type-checks against the normal runtime API.

In ActionHandler2, the sheet-state argument is cast to W_2, and BannerSection gets its third argument cast to R0_2. Across the project these two types behave as a mutable state and its read-only supertype. Other classes already depend on W_2 being assignable to R0_2, as in LazyItemsContent and LazyRowBuilder. That is exactly the relation between MutableState and State in androidx.compose.runtime. So I am swapping the imports and casts to State<Any?> and MutableState<Any?> rather than adding wrapper aliases, which would only carry the unclear names forward.

The casts stay unchecked generic casts with Any? as the value type, so behavior at runtime is the same. The parameter types of BannerSection and of every constructor that receives these values have to move in step, or the casts will not line up. That covers ComposeLambdaDispatcher, OfferListItem, LoadingStateCollector and the lazy-list builders. A compile of the whole module is the real check. A focused test could also confirm that a MutableState passed to the sheet-state path is still read and written as before.